The overdue tip on the digital-person selection screen is meant to appear at most once per day for each digital person and user. Its check is wired to a user accessor, a preference store and a dialog listener that no longer match the overdue helper and its callback. The tip should use the same user identity and the same store that record the "shown today" date, so it is not shown again the same day.

Right now, when a digital person is overdue, the fragment builds a key from `UserManager.getInstance().userId`, `"_digital_overdue_"` and `tag.id`. It reads that key from `SiScript.getPreferences()` and shows the dialog only if the stored value is not today's `yyyy-MM-dd` date. The dialog is created once with an `OverdueDialogListener`. The callback that really handles confirm and cancel is `PririRoCallback`. It dismisses `owner.overdueDialog`, which replaces the helper's old `loadingDialog` field, and on cancel it calls `DigitalOverdueHelper.saveOverdueDate`. If the date is probably saved under `MediaUtil.getUserInfo().userId` in the device shared preferences, then the fragment reads a different store or user id. The date would never match, and the tip would come back every time.

So I will read from `SiScript.getDeviceSharedPreferences()` with `MediaUtil.getUserInfo().userId`, and build the dialog with `PririRoCallback(navigator, tag)`. The `UserManager` import goes away. I still need to check that `navigator` is a type `PririRoCallback` accepts, and that `saveOverdueDate` writes the same key format. Reusing the dialog stays as it is: the listener keeps the first tag, and later calls only refresh the extras. A test should cancel the tip, check that it does not show again on the same day, check that it does show on another day, and check that two user ids keep separate markers.